The skill detail screen in the kids' learning app shows wrong progress. In two places the displayed percentage divides the recall total by the asset count plus 111, but the baseline target beside it uses the count plus 85, so the two never match. Separately, selecting a verb skill loads the pronoun word list instead of the verbs. Parents and kids should see verb words and a progress figure that agrees with its own target.

In both progress blocks, totalStrength is scaled by 100 over totalNoOfWords + 25 + 60 + 26. The comment explains that with 493 assets this is 604, so a recall sum of 60.4 shows as 10%. The target right below uses only totalNoOfWords + 25 + 60, which is 578 for 493 assets, and its comment says so. The two are meant to describe the same pool of items, so the extra 26 belongs in both. I could drop the 26 from the displayed divisor instead, but that would change the percentages users already see. Adding it to the target keeps the shown value stable and makes the baseline agree with it. Both copies need the edit and the updated comment, and any other place that uses this target probably deserves a look too.

In the verbs branch, when skillType matches an entry in WordsLearnt.verbs, the code calls WordsLearnt.getAll("pronouns", ...). That looks like a copy-paste slip. I'll switch it to WordsLearnt.getAllVerbs with the current kid id and keep target at 36. I still need to check that getAllVerbs returns the same list type and the verb set the 36 target expects. A test should confirm that a verb skill gets verb words and not pronouns, and that for 493 assets the target and the display divisor are both 604.